The retention offer dialog has two problems. Its body text is shown or hidden depending on the config, but the configured text is never actually displayed. The price gradient is also applied before the configured price is in place. Callers also need to open the offer with a countdown length of their own choosing instead of always using the config time or the one-hour default.

In the view setup, `binding.tvText.isVisible` follows whether `retentionConf.data.text` is empty, but `tvText.text` is never set, so a visible label shows stale or layout text. `applyPriceGradient()` also runs before `tvPrice.text` gets the config price. The gradient probably depends on the measured text, so it is built for the wrong content. I will set the text and then apply the gradient after the whole `retentionConf` block. `startCountdown()` currently takes `retentionConf.data.time` in seconds, or 3600 s, and multiplies by 1000. It should first read a millisecond duration from `arguments` under `ARG_COUNTDOWN_MILLIS`, which a `newInstance(millis)` factory will put there. I use arguments rather than a constructor field so the value survives recreation.

One edge needs a look. `Bundle.getLong` returns 0 when the key is absent, so the config fallback only applies when `arguments` is null. I need to check that nothing else hands this dialog a bundle without the key. A test should create the dialog with 5000 ms and wait for the seconds digit to read "3". It should then check that the hour, minute and leading second digits read "00000", and that the dialog goes away when the timer finishes.